Views across the app are shown and hidden by passing raw integers such as 8 and 0 to setVisibility. Readers must remember that 8 means gone and 0 means visible. I want these calls to use Android's named View constants instead, so the intent reads directly, with no change in behavior.

In HexagramClickListener, after HexagramCalculator.calculate produces the hexagram data, meihuaPanLayout is hidden by calling setVisibility(8). The line needs a comment just to explain that 8 is View.GONE. The same habit shows up elsewhere: pay type holders, the date picker's leap checkbox, list adapters and the paipan result layout all pass 8 or 0. View.GONE is 8 and View.VISIBLE is 0, so switching to the constants only makes the intent readable. It does not change what happens. I prefer the framework constants over local aliases or a helper because every Android reader already knows them.

This class already implements View.OnClickListener, so View is already imported here. Files that refer to View for the first time, such as PayTypeViewHolder2, MultiTypeAdapter and TypeItemHolder, need an android.view.View import. The comments explaining 8 and 0 are now redundant and could be trimmed later. No new test is needed, since the values are identical. Existing behavior just has to keep compiling and passing.